The layout class `c`, a LinearLayoutCompat that draws a foreground drawable over its children, is hard to read and maintain. Its fields and parameters have single-letter or numbered names (u, v, w_2, x, y, z, i, f2), and the gravity handling compares against raw integers instead of the named Gravity values. Only the comments explain what anything means. I want the class to say what it does through its names, with behaviour exactly as it is today. Future fixes to foreground bounds, padding or gravity handling should be possible without first decoding the code.

Today the class keeps the foreground drawable in `u`, the container rect in `v`, the computed drawable bounds in `w_2`, the gravity in `x`, the padding flag in `y` and a dirty flag in `z`. `draw` calls `super.draw` and then, only when `z` is set, clears it. It fills `v` either with the whole view or with the padded area, depending on `y`. It runs `Gravity.apply` into `w_2` and sets that as the drawable's bounds before drawing. `onSizeChanged` sets the flag. `onLayout` ORs its `changed` argument into it. Because that argument is also named `z`, the line `this.z = z | this.z` is easy to misread. `setForegroundGravity` fills in missing bits by testing against 8388615 and 112 and ORing in 8388611 and 48. Both setters compare against 119.

Nothing is functionally wrong. The cost is that every reader has to rely on the comments to know what each name holds. So I rename everything after its role: `foreground`, `selfBounds`, `overlayBounds`, `foregroundGravity`, `foregroundInsidePadding` and `foregroundBoundsChanged`. Parameters get the names Android uses for them: `defStyleAttr`, `changed/left/top/right/bottom`, `w/h/oldw/oldh`, and `x/y` for the hotspot. In `draw` I drop the `rect`/`rect2` local aliases and use the fields directly, which reads more plainly than two extra aliases. The magic numbers become `Gravity.FILL`, `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK`, `Gravity.START`, `Gravity.VERTICAL_GRAVITY_MASK` and `Gravity.TOP`. Those are the same values, so the checks behave exactly as before. The field initializer already uses `Gravity.FILL`, so this just makes the rest consistent with it.

I keep the class name `c` and every method signature as they are. Renaming the class would touch every reference across the project, which goes beyond a self-contained readability pass. `foregroundInsidePadding` is protected and `foregroundBoundsChanged` is package-private, though. Any subclass or same-package code that reads `y` or `z` would break, and that still needs a look before I finish.

The renames bring a few shadowing hazards, and I have to be careful with them. In `setForegroundGravity` the parameter now has the same name as the field. Every field access there must go through `this.`, and the comparison, the bit defaulting and the assignment must keep their current order. That way the early `!=` check still compares the raw argument against the stored value. In `drawableHotspotChanged` the new `x`/`y` parameters no longer clash with anything, because the old single-letter fields are gone. In `setForeground`, `unscheduleDrawable(this.foreground)` still runs before `this.foreground` is reassigned, so it still targets the old drawable, just as the local `oldForeground` does.

In `setForegroundGravity` I fold `new Rect()` into the `getPadding` call, matching what `setForeground` already does. The result of those calls stays discarded, as it is now. Whether those calls are needed at all is a separate question from this readability work. The constructor keeps writing `foregroundGravity` directly rather than through the setter, and the comment explaining why stays with it.

A test should pin the behaviour down so the renames can be trusted. With the default fill gravity, the foreground should cover the full view when inside-padding is true and only the padded area when it is false. Setting gravity to a bare horizontal or vertical value should add START or TOP for the missing axis. Setting the same gravity twice should not trigger a relayout. A layout pass reporting no change after a size change should still recompute the bounds. Replacing the foreground should clear the old drawable's callback, and `verifyDrawable` should accept only the current foreground.